The board-cell checks in GameState index cell arrays with bare numbers: 0 for the cell type and 5 for the owner. A reader has to remember what each slot means, and it is easy to pick the wrong one. The wanted outcome is that these checks say which field they read. Behaviour, including which target cell gets chosen, must stay exactly the same.

In GameState the scan over validIndices picks a target cell. It computes a candidate as (offset + validIndices[scan]) modulo the number of cells. It accepts the candidate if slot 0 is 0 or 4 and slot 5 is the current player or -1. It also accepts it if slot 0 is 1, 7, 6, 8 or 5. Slot 0 is the type and slot 5 is the owner, but nothing at this site says so. The same slots are used this way in the screen drawing, the city counting in the engine and in GameLogic. That is why I want one shared name per slot, not a local comment or a private copy here.

I will use the named cell-field indices on GameLogic, CELL_TYPE and CELL_OWNER, in this check. The literal type values (0, 4, 1, 7, 6, 8, 5) stay as they are for now. Naming them is separate work. Those indices must keep the values 0 and 5, or the behaviour changes without any warning. The other files that index cells need the same replacement so every reader agrees. A test should pin down target selection: an empty cell, an own cell and a rival's cell of type 0 or 4, plus each of the special types. The chosen targetIdx must be the same as before.